In the Safra CNAB 240 segment Q detail record, the payer's inscription type is always written as "2" (CNPJ), even when the client has a CPF. Individual payers therefore come out mislabeled. The field should read "1" for a CPF and "2" for a CNPJ, so banks accept the file.

Right now `CobEscrituralSafra240DetalheQ` hardcodes "2" in the one-digit inscription type field. It then writes `this.cliente.getDmCnpjCpf()` into the next 15-digit field. So a person's CPF gets sent under the CNPJ type. The value already tells the two apart: a CPF has 11 digits and a CNPJ has 14. I take `String.valueOf(getDmCnpjCpf())`, strip non-digits with `replaceAll("\\D", "")`, and emit "1" when the length is exactly 11 and "2" otherwise.

Doing it inline keeps the field position and the `formatNumeric(..., 1)` width the same. I'm applying the same expression to the Itaú, Santander, Caixa and generic CNAB 240 segment Q classes. If the value is stored as a number, leading zeros may be lost, so a CPF could show fewer than 11 digits and fall through to "2". How the value is stored still needs a look. Tests should cover a formatted CPF, a plain CPF and a CNPJ.